The employee manager list adapter no longer builds against the rest of the app. It still uses the old staff bean type, while the contact data provider, the item binding and the view holder all work with the renamed stuff bean and its nested Position type. It also calls the binding through short methods whose meaning is unclear, and it imports RecyclerView's nested classes while its signatures refer to RecyclerView itself. The adapter should compile and bind each employee row (name, status, head image and position tags) exactly as before, using the same bean type as its neighbours.

Right now onBindViewHolder takes an item from contactProvider, casts it to StaffInfoBean, and passes it to the holder and to the binding. It reads the phone number to find a status background in getmBgMap, passes getPositions() to showPositions, and then calls a() on the binding. onCreateViewHolder inflates ItemEmployeeMessageBinding and passes binding.e() both to the holder constructor and to AutoUtils.autoSize. The imports bring in RecyclerView.Adapter and RecyclerView.ViewHolder, yet the class header and method signatures spell out RecyclerView.Adapter and RecyclerView.ViewHolder. Without RecyclerView itself imported, those names don't resolve.

The root cause is that the surrounding code has moved on. ContactProvider now holds an ArrayList of StuffInfoBean and returns StuffInfoBean from getItem. The generated binding's setStaffInfo takes a StuffInfoBean. The holder's setStaffInfo and showPositions now expect StuffInfoBean and a List of StuffInfoBean.Position. So this adapter has to switch to StuffInfoBean in its import, its local variable and both casts. The list of positions comes from getPositionList() on that bean, which is the accessor I'll use for showPositions. The casts are now redundant, since getItem already returns StuffInfoBean, but they do no harm and I'd rather keep this edit narrow.

For the binding I'll use the real ViewDataBinding API rather than the unclear a() and e(). executePendingBindings() runs at the end of onBindViewHolder, so the row is fully bound before RecyclerView measures it. getRoot() supplies the item view for the holder and for AutoUtils.autoSize. I considered keeping the nested-class imports and writing bare Adapter and ViewHolder in the signatures. Importing RecyclerView instead matches how the holder file now imports it, and it leaves the existing qualified names untouched.

Other files have to line up too. The holder, the OnItemClickListener interface and ContactProvider all need to use StuffInfoBean and StuffInfoBean.Position, and the binding's setter needs the new type. Whatever listens for contact clicks probably needs its signature checked as well. A test should confirm a few things for a provider holding a StuffInfoBean with two positions. After binding, the holder should carry that bean and show two position tags. The status background should come from the map entry for the bean's tel. onCreateViewHolder should return a holder whose itemView is the binding's root.